When a form widget's border style dash entry (D) holds plain numbers such as [3 2], only the first number is used, so the dash pattern is wrong. The widget should use every number in that array as its dash pattern.

In FormWidget, the code that reads the border style's D entry checks whether the first element is itself an array. If it is, every entry of that nested array goes into borderDash. If it is not, the code assumes a single number and makes a one-element borderDash from dashes.get(0). So a D entry like [3 2] loses the 2, and an asymmetric dash pattern is drawn as a uniform one. The comment even documents this single-number assumption, and it has to be reworded.

The fix is to treat the non-nested case the same way as the nested one: size borderDash to dashes.size() and convert each element with getDouble. A one-number array still gives a one-element dash, so that case behaves as before. If an element is not numeric, getDouble is called on it just as the nested branch does. How it behaves there is worth a look. Tests should check that [3 2] gives {3, 2}, [3] gives {3}, and [[3 2]] gives {3, 2}.